In the IFFK My Plan screen, if I tap one festival date and then another before the first date's plan has loaded, the late reply for the first date gets saved as the second date's plan and drawn in the second date's slots. The second date then shows films I never planned for it, and the wrong plan sticks on later visits. Each date's plan should stay with its own date, and the screen should only show the plan for the date that is currently selected.

The schedule fetch in IFFKMyPlanFragment enqueues getUserScheduleList for the current date. Inside onResponse it reads `date` again, which is probably a field that the date list updates on each tap. The switch that picks setIFFKPlanOne, setIFFKPlanTwo and so on therefore uses whatever date is selected when the reply arrives. It also goes on to draw the slots with createCalender. If the user moves from 12/08/2023 to the next date while the first call is still pending, the first date's body is cached in the second date's slot and rendered there. An error or onFailure for the old call also runs setNoItem on the new date's view.

I'll capture the requested date in a local, scheduleDate, before enqueueing. The cache switch will use it, so each body lands in its own date's preference. Caching a stale reply is still useful, because it is correct data for that date and makes the next visit faster, so I keep that. I won't cancel the old call. Drawing is a different matter. I compute `shown` by comparing scheduleDate with the current date. If they differ, I return after caching and skip setNoItem on errors. onFailure gets the same guard. The dialog-dismiss handling is left as it is.

The test stores a server plan for 12/08/2023 with only slot one filled, then clicks the first and second date rows back to back. It waits until plan one holds "The Quiet River" and plan two is non-empty. Then it asserts that plan two does not contain that film and that the visible calendar shows Show 1 to Show 7 with no movie names, so the old reply is neither cached under the wrong date nor drawn.